On the loan application detail screen, tapping the phone icon, the car info area, or the applicant name before the detail data has loaded (or when some of it is missing) crashes the app. These taps should simply do nothing until the needed data is present.

In onClick, each case reads a field straight away. The jiekuan_apply_tel_icon case calls NavigationHelper.makecall with user.tel. The car_info_container case puts origin.id into an Intent for CarDetailActivity. The jiekuan_apply_person_tv case reads info.identify.getUser_id() and getId_cardno(). These fields are probably filled in asynchronously once the detail request returns. A tap that comes before that, or after a response with a missing part, throws a NullPointerException. The person case also appears to use user further down, so user needs checking there as well.

The smallest fix is a null check at the top of each case that breaks out of the switch. I could disable the views until loading finishes, but that would mean editing every place the data gets set. A local guard keeps the fix inside onClick. It also covers a partial response where info is present but identify is null. A test should click each of the three views while the fields are null and expect no crash and no activity or call to start. Once the fields are populated, the same clicks should behave as they do now.